When a job detail is opened from outside the top screen, the toolbar header can keep the search-history edit state: the edit button stays visible and may still show its "on" label. Other code needs a way to return the header to its initial state first.

The activity keeps its layout binding private in `binding` and exposes only `getMainView()`. Anything outside the activity that opens a job detail cannot touch `binding.historyEditButton`. So if the user left history editing active, the button's visibility and label carry over. I want a small accessor that callers can reach as `topListBinding.headerView.reset()`. The nested naming probably mirrors how callers already think of the top screen's structure. `reset()` sets the button to `View.GONE` and restores the text to `R.string.job_search_history_edit_toggle_button_off`.

I am using inner classes rather than exposing `binding` directly, so outsiders get only this one operation. Because `binding` is assigned in `onCreate`, calling `reset()` before then would fail, so callers must use it only on a created activity. Any edit-mode flag kept elsewhere, such as in an adapter, still needs a look. A test should confirm that after `reset()` the button is gone and shows the off label.